The generated components set up their presenters through the shared presenter injector, but the second setup step goes by a different name in almost every component. Presenter setup should be consistent everywhere, so that search-all and the other screens initialise presenters the same way.

Right now `injectSearchAllPresenter` calls `PresenterInjector.injectContext` with the application and then `PresenterInjector.initPresenter`. Most of the sibling components do the same job under other names: `inject`, `injectMembers`, `init`, `injectMethods`, `injectBaseMembers` and `setup`. The names have probably drifted component by component. That makes it hard to tell whether they all do the same thing. I will switch every component to one pair, `injectMContext` and `injectSetupListeners`. These follow the member-injector naming already used on the next lines, such as `AppBasePresenter_MembersInjector.injectMAuthRepository`. I prefer this to keeping each alias. I keep the order: context first, listener setup second, and the `AppBasePresenter` repository fields after both. Some components carry comments that depend on this order.

`PresenterInjector` itself has to provide the two new names. I still need to check it, and I need to make sure no caller uses the old names, including components I have not opened yet. A test should pin down that a presenter built by this component has its context set to the application and that the listener setup runs exactly once.